The picker and record-loading callbacks have misleading names. The thumbnail-tap handler is called `reset` even though it opens a preview. The adapter's limit setter is `setCount` but sets the maximum selectable number. The loader's success hook is just `callback`. Readers misread what each one does. Rename them so the names say their purpose, with no change in behaviour.

Today a tap on a thumbnail in the video-pick adapter calls `mListener.reset(...)`, and in the picture activity that opens a `DialogImg` preview of the file. The name `reset` suggests clearing state, which it never does; even the interface's own doc comment has to explain that `reset` means "tapped for its preview". `setCount` stores its argument in `mMaxNumber`, so it is really a max-number setter, and the activity already passes `mMaxNumber` to it. In `RecordLoader`, `LoadCallback.callback` is the non-empty-result path beside `showEmpty`, so `onLoaded` fits better.

I'm renaming rather than adding aliases, because keeping both names would keep the confusion alive. Every implementer and caller has to move together: the interface and its doc comment, the adapter's click listener, the activity's anonymous listener and limit call, and the fragment's `LoadCallback`. Other implementers of these interfaces probably exist but need no separate search, because the compiler will flag any that I miss. Behaviour stays the same, so a test only needs to confirm that tapping a thumbnail still opens the preview and the selection limit still applies.